Some call sites log errors with `logError`, passing the action as `analyticsActions` and the group as `analyticsDevAnalyticGroups`. No `RealtorLog` extension accepts those names, so those callers do not compile. They need to log through the same exception path as every other caller, so reports stay consistent.

There are already extension overloads on RealtorLog that forward to logException. One takes (e, flow, group). Another takes throwable, action and devAnalyticGroup and forwards to logException with named arguments throwable, action and group. Each one exists only so that callers using a different parameter naming keep working. The callers I am porting call logError with analyticsActions and analyticsDevAnalyticGroups. Nothing matches that name and those parameters, so I follow the same pattern: one more thin overload that forwards to logException.

I could rewrite those callers to use logException directly. That touches more files, and it breaks with how this file already absorbs naming differences, so a one-line delegating overload is simpler. It adds no behaviour of its own.

I need to make sure the named-argument call resolves to the intended logException and not to this overload or another one. It names action and group, which none of the others share in that combination. I also need to check whether a logError with a clashing signature already exists elsewhere.

The callers in the other files need to use this name. A test should show that logError produces the same logException call, with the same throwable, action and group.